The add-PO click handler in the purchase orders screen names its intent `newPo`, which reads like an order rather than an intent. Alongside similar naming cleanups in the home screen, this local should get a clearer name so the code is easier to follow. Behaviour must not change.

In `PurchaseOrdersActivity`, the `btnPoAdd` listener builds an intent for `PurchaseOrderDetailActivity`. It puts `extra_po_id` as 0 and `extra_po_number` as "New PO", then calls `startActivity`. The local holding that intent is called `newPo`, which suggests a purchase order object rather than an intent. The home screen is getting the same kind of tidy-up: terse names like `bTxt`, `currently` and `n` become `badgeText`, `checkedIndex` and `customerName`. I want this file to match.

I'll rename the local to `newPoIntent` and leave everything else alone. That means the same extras keys and values, the same target activity, and a plain `startActivity` rather than a launcher. The variable is local to the lambda, so nothing else refers to it. A test, if one is wanted, should check that tapping the add button still starts `PurchaseOrderDetailActivity` with `extra_po_id` 0 and `extra_po_number` "New PO".